The login screen's callback methods name their parameters with a bare `s`, which hides what each value is: a failure reason, a registration ID, or an error message. Readers have to trace the interfaces to understand the code. The parameters should carry descriptive names, with no change in behaviour.

In LoginActivity, the `onFail` method of `LoginListener` receives a string `s` and shows it in a SuperToast. The push-registration callbacks `onRegister`, `onRegisterFailed`, `addRegistrationIdToBackend` and `removeRegistrationIdFromBackend` also take `s`. These names tell a reader nothing, so I rename them after what they carry: `reason`, `regId`, `msg`, and `regId` again. The one catch is `onRegister`. Naming its parameter `regId` shadows the `regId` field, so the assignment has to become `this.regId = regId`. Otherwise it assigns the parameter to itself and the field never gets set. `onRegisterFailed` does not take that name, so its bare `regId = ""` still clears the field.

Parameter names are not part of a Java override's signature, so the listener interfaces and their callers need no changes. The same tidy-up fits MainActivity. There `consumeIntent`'s `flag` becomes `consumed`, and the unused `action` read from the bundle is dropped. A test should check that after `onRegister("x")` the field holds "x", and that `onRegisterFailed` resets it to empty.